The reward presenter refers to reward positions only by number (POSITION_2, POSITION_15, POSITION_34 and so on). It is hard to tell which position is the zero-threshold draw, which is the flip-card game and which is one of the red-envelope rain slots without checking the constants table every time. The numbered constants are being retired in favour of the descriptive names already defined next to them. The presenter should use those names everywhere, while the event it posts and the module labels it reports stay exactly the same for every callback type and position.

The presenter uses the numbered constants on RewardPositionEvent in several places. The 23001 callback posts an event with POSITION_2, and another callback posts a rewarded "ad" event with POSITION_1. The module-type helper compares against POSITION_3 for type 1000. For type 5000 it maps about forty numbered positions to label strings in a large `when`, and for type 2000 it checks POSITION_4, 5 and 6. Each numbered constant in the companion object already has a descriptive alias on the same line, such as POSITION_ZERO_THRESHOLD = POSITION_2 and POSITION_FLIP_CARD = POSITION_3. The numbered forms are being removed from the companion, so every reference to them here has to move to the aliases, or this class stops compiling.

I am replacing each numbered constant with its existing alias, one for one. No literals and no new names. Each alias is defined as its numbered constant, so the integer values the `when` branches and `if` checks compare against do not change, and the posted events carry the same position values. Using the aliases directly is better than inlining numbers. Numbers are the very readability problem I am trying to fix, and the aliases are what the rest of the codebase is moving to. The withdraw-page AdPosition object is also dropping its numbered imports. There, three entries become plain 15, 16 and 17 instead of aliases, probably because the alias names do not fit how that page uses them. That choice stays in that file. In the presenter I use the aliases throughout.

The type 5000 `when` needs care. It has three repeated arms. POSITION_16, POSITION_17 and POSITION_15 each appear twice, with different labels ("解锁随机…视频", "看视频获得随机…", and a part2+part4 video label). Only the first arm for each value can ever match, so the later ones never run. A straight rename keeps them exactly as they are. They become second arms for POSITION_RANDOM_BANNER, POSITION_RANDOM_SIGN and POSITION_REWARD_VIDEO_DIALOG, and they are just as unreachable as before. Resolving which label those positions should have is a separate question that still needs a look with whoever owns the reporting. I am not folding it into a rename that is meant to change nothing. I will make sure each renamed arm keeps its original label text and order.

The combined arm for positions 34, 35 and 36 becomes POSITION_RAIN_GRAB, POSITION_RAIN_GRAB_SECOND and POSITION_RAIN_GRAB_THIRD, still sharing the single "雨抢" label. The 2000 branch keeps its part7 default and its three overrides. Its comment mentions positions 4, 5 and 6 by number. That stays accurate because the values are unchanged, although it now sits next to POSITION_NEW_USER_GIFT, POSITION_BIG_WHEEL and POSITION_DAILY_DRAW.

Other callers of the numbered constants have to move at the same time, or the build breaks once the companion drops them. The presenter test asserts the 23001 event's position against POSITION_2 and needs to switch to POSITION_ZERO_THRESHOLD. Anything else in the project that imports the numbered constants still needs a search before the companion change lands.

For tests, the key point is that the posted events are unchanged. The 23001 callback should still produce an event with rewarded false, an empty source, the zero-threshold position, an empty extra, and the device id carried through. The rewarded "ad" event should still carry the ad-reward position. A few module-type checks would help too. Type 1000 with the flip-card position should give "翻牌". Type 2000 should give the part7 default with the three overrides. A sample of type 5000 positions, including one rain-grab value and one of the repeated positions, should confirm the labels match what the numbered code produced.